num2Chinese in NumberUtil handles numbers up to the thousands but gives wrong output for 10000 and above, because it only knows the 十/百/千 scales. It should write large numbers correctly, with 万 and 亿 units, the right 零 placeholders, and 一十 where ten to nineteen follow a higher unit (一万零一十).

The conversion works through a digit table and the scale levels "", 十, 百, 千, and there is an early return that turns ten to nineteen into 十 plus the ones digit. Nothing accounts for 万 or 亿, so a number of five or more digits has no proper scale word. Adding more entries to scaleLevels would not fix it, because Chinese repeats the 十/百/千 cycle inside each 万 and 亿 group. I plan to split the number recursively instead. I pick the unit, 亿 if the number is at least 100000000 and 万 otherwise, then convert the high part with num2Chinese and append the unit word. If the remainder is zero I return the high part alone. If not, I insert 零 when the remainder is below unit/10.

The early 十 shortcut would turn a remainder of ten to nineteen into 十X, but after a higher unit it must read 一十X, so I prefix 一 myself for that range. Tests should cover 10000, 10001, 10010, 10100, 110000, 100000000 and 100000010, and a mixed value such as 123456789.